The recordings screen's rows and cards are still drawn by the pending fallback path rather than the compiled item content, so they do not work properly yet. Each recording should show as a row with its title, its channel, time and status, and a button to stop, cancel or delete it. Each recording should also show as a card that plays the recording's file when pressed.

Today ScreenContentLambda hands variants 7 and 8 to invokeRest together with 1 and 4 to 6, so the recordings list and cards never reach real composables. I am giving variant 7 its own case. It reads the RecordingEntity at the index and remembers a RecordingRowAction keyed on the model and the recording. Then it calls a row composable with the theme, the strings and that action. ChannelListComposables is already the Java entry point the lambda uses for other item composables, such as disposableEffect. So I am adding a thin static RecordingRow there that forwards to RecordingComposables.RecordingRow, and not calling the Kotlin object from the lambda directly. The lambda passes RecordingEntity.$stable as the changed flags.

RecordingComposables needs to cover every status. It shows "queued" as Waiting and "cancelled" as Cancelled, and any other status counts as failed, with the error message added when there is one. The time appears only when scheduledStartMs is above 0. The button shows Stop for running, Cancel for scheduled and Delete for everything else. A test should check detail() for each status, and that the button label follows the status. It should also check that pressing a card calls onPlay with the recording's file path and title.